The setup of the login activity test is hard to follow. The comment above the call to newProcess() reads as if an earlier test's login state is kept, when the point is that none is left over. The client-binding steps have no comment at all. The android.app imports are also out of alphabetical order. I want the setup to say plainly what each step is for.

Setup builds a WnsMain service and registers it with the application for bindService. It then nulls the cached mWnsClient on the WnsClientInn singleton by reflection and calls setDebugServerAndConnect with 127.0.0.1 and the test server's port. Finally it calls newProcess(). The only comment there says "the login state of an earlier test's process", which suggests that state is carried over. It is the reverse: the call makes sure no login state survives from a previous test. I'll reword that comment and add one line explaining that the fresh client binds to this test's service and is aimed at the local server through the debug-server setting.

This file only needs comments and import order fixed. Fragment moves after Application so the android.app imports are alphabetical. Test behaviour does not change, so the existing assertions should still pass unchanged.